Every view binding class, including the amount form binding, finds its child views through a shared helper whose name, `A_2.l`, says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to open the helper to learn that it looks up a child view by ID. The helper should have a descriptive name that states its purpose, and every binding should call it under that name. How bindings behave must not change: which view is looked up, in what order, and which ID is reported when a view is missing.

In this binding, `bind` looks up eight children in turn (actionBtn, appbar, panel2Amount, panel2Input, panel2Sum, panel4Layout, panel4Section1, panel4Section2) through nested null checks. Before each lookup it reassigns `id`, so that when a lookup returns null, `id` names that view and no later views are looked up. The root is cast only after all eight children are found. Each lookup goes through `kotlin.collections.A_2.l(rootView, id)` and casts the result to the field's type. The other bindings, such as ActionPanelBinding, OrderDetailBinding3 and NavigationMenuBinding, make the same call inside a labelled `missingId` block instead of nested ifs. The only problem is readability: the class name `A_2` and method name `l` give no hint that this is a find-child-view-by-ID helper.

I will rename the helper to `ViewBindingHelpers.findChildViewById` and keep it in the same `kotlin.collections` package. That package is an odd home, but moving it would add import churn to every binding, so I leave it alone. I could keep `A_2.l` as a forwarding alias, but then the codebase would have two names for one operation, and I would rather fail the build on any call I miss than leave the old name in use. The rename touches the helper's declaration and every binding class, including several I have not opened yet. I still need to check that the helper's body moves across unchanged and that nothing outside the bindings calls `A_2.l`.

Behaviour must stay identical. The casts remain at each call site, so a view with the right ID but the wrong class still throws ClassCastException before the null check. The lookup order and the `id` left after the first missing view also stay the same. The first test is that the project compiles with no remaining `A_2` references. Beyond that, a test should inflate a layout with one child removed and check that `bind` reports that child's ID, and that a complete layout binds all eight fields.